The view binder for the Facebook native ad item widget is cluttered with casts that say nothing new. Every view lookup is cast to View, and every typed lookup is cast again to the field's own type: ImageView, TextView, MediaView, Button or LinearLayout. The file also imports those widget classes and the Facebook MediaView only to support the casts. The binder should read cleanly, with no redundant casts or unused imports. Its behaviour must stay the same: the same ids, the same fields and the same field-name descriptions in error messages. The sibling ad widget binders should get the same treatment.

Right now `bind` in the item widget binder takes two steps for each field. It calls `finder.findRequiredView` with the source, an id such as `R.id.native_ad_icon` and a description such as "field 'mNativeAdIcon'", then casts the result to `View`. It then passes that view to `finder.castView` with the same id and description, and casts the result to the concrete type of the target field. That covers seven fields, from `mNativeAdIcon` through `mLayoutAdChoices`. Those outer casts are the only reason the file imports `Button`, `ImageView`, `LinearLayout`, `TextView` and `com.facebook.ads.MediaView`.

The casts are noise because the finder methods probably return a type parameter that is inferred from the assignment target. If so, assigning `castView` straight to `target.mNativeAdIcon` already yields an `ImageView`, and assigning `findRequiredView` to the local `view` already yields a `View`. I need to confirm that both methods really are generic in the ButterKnife version this project uses before I drop the casts. If either returns a plain `View`, the casts carry real weight and the assignments to typed fields would not compile without them.

I am leaving the two-step shape alone rather than folding each pair into one call. The sibling binders, the category widget and the horizontal effect widget, use the same find-then-cast pattern and get the same cleanup. Keeping all three parallel matters more than saving a line. The comments stay too. One says the call-to-action view has to be a Button in the layout or binding fails with a cast error, and that stays true. In the category widget, `mRootView` is still assigned the plain `view` directly, which already matches its declared type.

The subtle point is runtime behaviour on a layout mismatch. The type check inside `castView`, with its id and field-name message, is untouched. Even when the method is generic, the compiler still inserts a checked cast where the erased result is assigned to a typed field. So a wrong widget type in the layout should fail much as it does today, with `castView` reporting the field name if it does its own check. The ids and description strings stay character for character the same, so error messages do not change either.

Beyond the casts, the widget and MediaView imports in this file become unused and should go. The `android.view.View` import stays because the local `view` variable is still declared as `View`. The `butterknife.ButterKnife` import and the `R` import also stay. I should check the unbind path lower in the file to make sure none of the removed imports is used there, and apply the same import cleanup to the two sibling binders.

A test should inflate the item widget's real layout and confirm that every bound field is non-null and has the expected type, most importantly that `mNativeAdMedia` is a `MediaView` and `mNativeAdCallToAction` is a `Button`. A second case should bind against a layout where the call-to-action is a different widget type. It should confirm that binding still fails with a cast error that names 'mNativeAdCallToAction', so the runtime safety the old explicit casts seemed to provide is still there.